In the bottom sheet for changing a content's status, a network failure during save only hides the progress dialog. The sheet stays open and the user gets no feedback, so they cannot tell the status was not saved. Failures should tell the user to retry.

In BSContentChangeStatu, the save callback's onFailure only calls hideProgressDialog(). The comment there even says nothing is shown. So when the request fails, the sheet stays open with the user's input, and the user has no idea whether anything happened. The fix is to show a toast through the existing Utility.showToast, like "Status could not be saved. Please try again." I keep the sheet open on purpose so the user can retry without entering their input again. I also update the comment to describe the new behavior.

The callback can arrive after the fragment is detached. So I take context with a null-safe let instead of requireContext(), which would crash. For the same reason, onResponse should return early when !isAdded, before it handles the response body and calls dismiss(). Tests should check that the toast appears on failure and that neither callback crashes once the fragment is gone.